The gallery pager adapter in GalleryActivity casts each entry from gallery.getImages() to Images before reading its URL, and it imports the class only for that cast. The cast is noise. The adapter should read the URL straight from the list element, keeping the displayed image exactly the same.

In instantiateItem, the adapter builds a PhotoView and hands ImageLoaderFactory.getRequest().display the result of ((Images) gallery.getImages().get(position)).getHshcUrl(). That import of com.calratec.foundation.bean.Images exists only to support this cast. I expect Gallery.getImages() is, or is becoming, a typed list whose elements already expose getHshcUrl(), so the cast adds nothing. This change touches no other code file, so I am relying on Gallery's getter already being generic. I still need to confirm that in the Gallery bean before dropping the cast, because with a raw List the call would fail to compile.

The fix is to call getHshcUrl() directly on the element and delete the now-unused import. I am not adding a local variable or changing the adapter's signature, since the loading behavior should not change. The edge cases stay as they are: an out-of-range position or a null element behaves the same as before. A quick check is that paging through a gallery still shows each image's hshc URL at the right position.